Two things on the My Reservation screen are broken. The check-in button never appears, even for an active booking that is about to start, so users cannot check in. Booking the same place again from this screen can crash when the map no longer lists that place, instead of showing the confirmation. Booking a place again should always end in the confirmation with the new reservation number, and the reminder should carry that same number.

The block that decides the check-in button's visibility does its work, and then `txv_btn_check_in.setVisibility(View.GONE)` runs unconditionally right after it. Every earlier VISIBLE is overwritten, so check-in can never be reached. That line has to go so the existing condition decides on its own. I'll leave the cancel button's one-hour rule as it is.

After booking again, the confirmation dialog calls `parkingDetail.getParkingName()` and `parkingDetail.getAddress()`. `parkingDetail` is probably looked up among the places the map currently offers, so it can be null when the place has dropped off the map. I could make the lookup fall back to something, but the dialog's real job is to show the reservation number. The simplest fix is to guard just those two `setText` calls and leave the name and address fields alone when there is no detail. In the same flow, the alarm intent builds "Reservation Id : " and `BOOKING_ID` from `result`. That is probably not the booking id the confirmation displays. Using `txtId` keeps the reminder consistent with the dialog.

A test should pin down three things. An active booking about ten minutes from its start shows the check-in button, and clicking it leads to "Checked in Successfully". Clearing `MainActivity.avaliableBookingLocation` and then delivering a booking result carrying `BOOKING_ID` "77" still opens the dialog with "77" in `conf_number_txt`. The existing checks on the cancel button's visibility still hold.